The fragment code in the member/benefits area calls framework methods through unclear short names such as u1(), s1(), Q0(), F0(), O0(), b1(), o1() and x0(). Nobody can tell at a glance which lifecycle hook a method overrides or which context, activity or lifecycle owner it uses. That makes lifecycle bugs hard to spot and review. The fragments should call the standard, readable AndroidX Fragment and RecyclerView method names, with behaviour unchanged, so the code reads like normal Android code.

BenefitsFragment gets its Context for Glide through u1(). It observes loadBranoTo() with Q0() as the owner. In setupBranoTo it calls u1() bare, then moves the LinearLayoutManager to the saved position through x0(i). The comments already describe what these do. u1() is the context that throws when the fragment is detached. Q0() is the fragment's observer owner. x0 applies a position once the adapter is attached. These match requireContext(), getViewLifecycleOwner() and scrollToPosition(). I'm renaming each call to the readable name and leaving the arguments, the observer tags and the order alone. The bare call in setupBranoTo stays a bare requireContext(), because its only effect is to throw if the fragment isn't attached, and that check should stay.

The same pattern runs through the sibling fragments. In MemberPointFragment and RuleFragment, b1 and o1 are the onCreateView and onViewCreated overrides. s1() becomes requireActivity(), F0() becomes getContext(), O0() becomes getString(), and Q0() becomes getViewLifecycleOwner() in GetRewardFragment too. The comments in those files still call onViewCreated "o1", so I should reword them along with the code. The change only holds if each short name truly resolves to the framework method I'm giving it. I'll check the Fragment base class these classes extend, including the one named p, before treating any of this as a pure rename.

Two things need care. The owner must stay the view lifecycle owner, not the fragment itself, or observers would pile up across view recreation. F0() must become getContext(), which can return null, and not requireContext(), or the detached behaviour would change. A useful test opens the benefits screen, rotates the device and checks that the member-level list loads once, scrolls to the right position and shows images without crashing.